The end-to-end account tests leave two screens partly unchecked. Deposit history is only tried with a single November deposit, so nothing shows that deposits from a month numbered below ten, such as September, get their own header in the right order. The guaranteed-promotion breakdown is checked for its order count and guaranteed pay but not for its base pay. Both tests should cover these cases. A deposit history with a missing or misordered early-year month, or a wrong base pay, would mislead drivers about their earnings and should fail a test.

Today the deposit history test opens DepositHistoryFragment, waits for the recycler to have items and checks that the first item is the NOVEMBER header. It then takes the only DepositPaymentItem with single(), checks that its date starts with "Nov 26, 2026" and that its amount is "$42.5", and waits until the laid-out rows show those texts. So the test only works while the history holds exactly one deposit, and a month whose number has one digit is never tried. That case is where grouping or header naming is most likely to break, for example from zero-padding or comparing month strings as text. That would drop or misplace a month, and the test would not catch it.

I want the history to hold a November deposit and a September deposit. The test should assert that the headers, in order, are exactly NOVEMBER then SEPTEMBER. That pins both one header per month and newest first, which a check of only the first item misses. With two payments, single() would throw, so I switch to first(). Given newest-first ordering, that is still the November payout, and its date and amount checks stay. I also add SEPTEMBER to the texts the laid-out rows must contain, so the header is really rendered and not just in the adapter's list. That relies on the September header being laid out on the test screen; with only a few rows it probably is. The response behind this flow probably needs a September deposit. That data lives outside this test code and still needs a look to confirm it is there.

For the guaranteed promotion, the breakdown sheet already asserts tvOrdersValue "1" and tvGuaranteedPayValue "$14". The base pay view is unchecked, and that is the figure a driver compares against the guarantee. I assert tvBasePayValue equals "$12.00", which is the delivery's own amount without the promotion's $2. I pin the exact string, two decimals included, even though other amounts here appear as "$14" and "$42.5". Each view formats differently, and a change in that formatting should show up as a failure rather than pass unnoticed.

Both changes only add assertions to existing flows, so no production code changes. If either new assertion fails, it exposes a real fault in grouping, ordering or base-pay calculation, which is the point of adding them.